The helper that marks the phone's network as online lives on the health-page test helper, but it has nothing to do with the Health page. Upcoming job tests that drive dialogs and taps need the same setup. It should live with general screen helpers, and existing tests should keep working.

Right now HealthPage.online() asks Robolectric's shadow ConnectivityManager to report the active network with NET_CAPABILITY_INTERNET, because the app's requests check connectivity. HealthPage is described as the classic Health page, meaning cards bound to a user's device and the card fragments it shows. The online helper doesn't fit that description. A new manual-input test for blood pressure also needs generic screen actions such as tapping a view and finding the open dialog, which points to a separate Screens helper. I'm moving online() there, not keeping a delegating copy on HealthPage, so there is one place for it.

With online() gone, HealthPage no longer needs the ConnectivityManager, NetworkCapabilities, ApplicationProvider or ShadowNetworkCapabilities imports. shadowOf stays because the Looper code still uses it. Every caller has to switch to Screens.online(), including WatchJobTest and HistoryJobTest. Other test files probably call it too and need a search. The existing tests exercise the moved helper. The new manual-input test should check that a submission with the systolic field empty shows the systolic-placeholder toast, and that a full entry uploads one record containing 120, 80 and 70.